The static flags on ActivitySplash have misleading names. adsLoaded actually holds whether the network is available, and adShown holds whether mobile data is connected. Anyone reading the callbacks or click handlers is led to think about ads. Rename them so each name says what the flag tracks.

SplashFlagUpdater is a one-argument callback. It casts its argument to Boolean, stores it in ActivitySplash.adsLoaded and logs it. Nothing about that value relates to ads. HomeConnectionCallback writes the same flag from its connection check. That is why I'm renaming adsLoaded to networkAvailable across the companion object and every reader and writer. In the same sweep, adShown becomes mobileDataConnected, since it is set from a mobile-data check. The alternative is to leave the names alone and annotate them with comments. HomeConnectionCallback already does that, and it didn't stop ActionClickListener from reading like ad logic.

This is a rename only. The cast, the checkNotNull, the static storage and the log tag and format must all stay identical. Because the fields are @JvmField statics, the Java callers break at compile time if any reference is missed, and that gives me a reliable check. Any test should just confirm that invoking the callback with true or false sets ActivitySplash.networkAvailable to that value.